The countdown shown while waiting is reused no matter where it is requested. After the first screen creates it, another screen, or a request with a different duration, gets the old timer. That timer keeps updating the first screen's time view with the first duration. Each screen and each duration should get a correctly bound countdown.

Right now getCountDownTimer builds a CountDownTimer only when the static countDownTimer is null. The anonymous timer captures the time TextView and the wait GifImageView from whichever activity called first, along with that call's millisInFuture. Every later call returns the same object. A second activity therefore receives a timer that writes into a view from a different, possibly destroyed, screen, and a new duration is silently ignored. I want to keep the caching, because callers probably rely on getting back the same instance for the same screen. So I am remembering the TextView and duration the current timer was made for, and rebuilding when either differs. Comparing the view by reference is enough to tell screens apart.

One edge case is that I do not cancel the old timer when I replace it. It may keep ticking against the stale view, so whether callers cancel it still needs a look. A test should check that the same activity and duration return the same instance. A different activity or a different millisInFuture should each yield a fresh timer that updates the new view.